The data-binding impl classes check for the "everything changed" notification by comparing the field id with a bare literal 0. The intent is hidden, and every such check is tied to a magic number. We want these checks to read as the named whole-object constant across all binding classes, with unchanged behaviour.

Today each `onChangeModel`, `onChangeVm` and `onChange...Include` handler, and the `onFieldChange` switch, tests `fieldId == 0`. When it matches, the handler ORs a bit into `mDirtyFlags` (0x1L for model, and 0x2L or 0x1L for vm) and returns true. Any other property id returns false. The comments spell out that 0 means "the whole object changed", and that is the clue: the literal stands for the `_all` entry of the generated BR class. Comparing against `BR._all` says that directly and stays correct if the ids are ever renumbered. Behaviour should not change, assuming `BR._all` is still 0, which I should confirm.

The same pattern shows up in many binding impls, so I'll update all of them, not just this one. Some of them (MainLayout, AboutLayout, ActivityFriendDynamicList, ActivityTaskCenterPromotion) have no `com.zenneto.ui.BR` import yet and need it added. For this file I still need to check whether BR already resolves, and if it doesn't, add the import too. A test should pin down that notifying with `BR._all` still sets the dirty bits, and that other property ids still do not.